This image-edit screen works, but its code is hard to read and easy to break. It compares the device maker against a bare "htc" string. It passes a bare number to choose where the loading tip appears. It keeps a cast that adds nothing, spells out a layout type in full for no reason, and misspells a local variable. The same cleanup is being done on neighbouring screens. I want this screen to say what it means in the same way, and to behave exactly as before.

Today, when compression finishes, `ImageEditActivity` asks `DeviceMaker.getMaker(context)` for the maker. It compares that value, ignoring case, against the literal "htc". Camera photos are turned by 90 through `ImageUtil.postRotate` unless the device matches. The loading tip is built as `new LoadtipView(this, R.string.dealing, 1)`, and nothing tells the reader what the 1 means. `getParcelableExtra("data")` is cast to `Uri`. The help overlay's params are declared as `android.widget.RelativeLayout.LayoutParams`, even though the plain `RelativeLayout` name is already used on the same statement. In `setModel` the drawable id lives in a variable spelled `resouce`.

None of this is a runtime bug. The need is readability and consistency with the sibling screens. Those screens swap raw result and index numbers for `RESULT_OK` and the `CameraView` constants, and `0` for `Color.TRANSPARENT`. So here I refer to the maker as `DeviceMaker.HTC` and the tip position as `LoadtipView.CENTER`. That keeps the meaning next to the class that owns it. The other option is a private constant inside this activity, but that would only move the magic value and not connect it to its source. I also reword the comment over the HTC check so it no longer repeats the literal. The cast goes because `getParcelableExtra` is probably generic, so the target type is inferred from the `Uri` field. I should confirm that against the SDK level the project compiles with. The full package name goes too, and `resouce` becomes `resource` in all three places it is used.

The risk is in the values behind the names. `DeviceMaker.HTC` has to compare equal, ignoring case, to "htc". If it holds a different spelling, HTC photos start getting rotated. `LoadtipView.CENTER` has to be 1, or whatever the constructor treats as 1. If not, the tip moves. I need to check that both constants exist with exactly those values, and add them if they don't. The rest of the maker check stays as it is, including how it treats the result of `getMaker`.

A test should pin the orientation rule. A camera photo on an HTC-reported maker, in any letter case, must not be rotated. On any other maker it must be rotated by 90. A gallery photo must not be rotated either way. It should also confirm that the tip still appears in the same place. It should check that `setModel` still picks `model_header` with sample size 1 for hair titles, and `model_women` otherwise.